Several small correctness problems in the `Variable` class need fixing. `setOutlierTreatment` checks the old stored value instead of the argument, so it never catches an invalid value. Changing the storage type leaves value-ordered valid-value lists out of date. `equals` fails on objects that are not `IVariable`. Equal variables can also misbehave in hash-based collections.

In `setOutlierTreatment` the assertion tests `mOutLierTreatment`, the field, before it is assigned. So it checks the previous value, not the one being set, and a bad argument gets through. I'll check `outlierTreatment` instead. In `setStorageType`, the cached `mValidValueNames_ValueAsc` and `mValidValueNames_ValueDesc` lists are ordered by value, and that ordering depends on whether values are stored as strings or numbers. Changing `mStorageType` leaves them stale. I'll set both to null so they are rebuilt on demand. The getters still need a look to confirm they rebuild when the list is null.

`equals` only guards against null and then casts, so a non-`IVariable` argument throws `ClassCastException`. An `instanceof IVariable` check handles both that case and null. Since equality depends only on `mName`, `hashCode` must return `mName.hashCode()` so that HashMap and HashSet lookups work. Tests should cover rejecting an out-of-range treatment, reordering after a storage-type change, `equals` with a String returning false, and equal names giving equal hashes.